The static composable lambdas in AccountingPeriodComposables (leftReadAction, leftWriteAction, pathForSizeAction, hiddenOffsetAction, selectionAction, nestedScrollingAction) are built through a project-local ComposableLambdaFactory.create helper. Related classes use other local helpers with the same shape, such as RenderLambdas.create and LambdaFactory.create. This indirection keeps these singletons apart from the Compose runtime's own way of making composable lambda instances. I want these fields built directly through the Compose runtime. Each must keep its key, its tracking flag and its body, so behaviour and recomposition identity do not change, and all these holder classes should follow one consistent approach.

Each static field in AccountingPeriodComposables is a Function2 or Function3 over Composer and an Integer changed mask. Each is built once at class load by calling ComposableLambdaFactory.create with three arguments: a fixed integer key such as 1088163945 or -29305206, a boolean false, and the Java lambda that holds the body. The result is cast back to the functional type. The Function2 bodies gate their work on composer.shouldExecute((i & 3) != 2, i & 1). nestedScrollingAction passes selectionAction to ContentCard.show, so one singleton reads another at run time.

The call shape matches the Compose runtime's factory for lambdas held outside composition: a key, a tracked flag, and the block. The runtime has that entry point in androidx.compose.runtime.internal, on ComposableLambdaKt, as composableLambdaInstance. Keeping a private wrapper in front of it adds a layer that different holder classes name differently. I can see ComposableLambdaFactory here, RenderLambdas in ScreenRenderers, and LambdaFactory in DateActions. Whether each wrapper adds anything beyond forwarding still needs a look. If one changed the key or the tracking flag, switching to the runtime call would change behaviour. My working assumption is that they are thin pass-throughs, and I should confirm that before relying on it.

I could keep the wrapper and repoint its body at the runtime. That leaves the naming split across classes, and readers would still need to look up what "create" means. I could also inline the lambdas as plain Java functions, but then recomposition would lose the stable, keyed lambda object the runtime gives, which is why the fields exist. So I am calling ComposableLambdaKt.composableLambdaInstance directly, with the same key, the same false, and the same body. I am adding the import next to the existing Composer and ComposerKt imports.

Edge cases are mostly about preserving identity. Keys must be copied exactly, including the negative ones, since the runtime uses them as group keys. The tracked flag stays false for every field; I am not deciding anything new there. The double casts to raw Function2 or Function3 stay as they are, because the runtime returns a ComposableLambda that implements those interfaces. Field initialisation order matters for nestedScrollingAction, but it reads selectionAction only inside its body, when it runs, so order does not change.

The same replacement has to happen in the sibling holders: ViewUpdateHolder, CountryPickerContent, ScreenRenderers and DateActions, plus any other classes that use these helpers. Once nothing calls ComposableLambdaFactory, RenderLambdas or LambdaFactory, those helpers can probably be deleted, but only after a project-wide search confirms they have no other callers. The androidx compose runtime dependency must already be on the classpath, since Composer and ComposerKt are imported from it.

A test should pin down that each getter returns the same instance on repeated calls, because the fields are static singletons. It should check that the returned object is the runtime's composable lambda type. It should also check that composing a host with these lambdas produces the same output as before: the info label text, the action icon, and the content card wrapping the selection content. A skip-path check is worth adding. When the changed mask makes shouldExecute return false, the Function2 bodies should emit nothing.